The map fragment test confirms that the shops list's adapter holds two items, but it never checks that the sheet's list actually shows their rows. A list whose adapter is filled but which shows no rows still passes. The test should assert that "Loja Centro" and "Loja Norte" appear as laid-out row text.

Right now ObnetiaMapFragmentTest waits for the adapter's itemCount to become positive. It checks that a getClubs request went out and asserts itemCount equals 2, then goes on to filter with the search view. Item count only shows the data reached the adapter. If the RecyclerView has no layout manager, or a view holder fails to bind, nothing is displayed and the test still passes. I want the test to check the visible rows as well.

The other list tests (inbox, available and active promotions) need the same check, so I'm adding a shared helper, testutil.rowTexts. It collects the text of every TextView under the list's children. Layout can lag behind the adapter update, so I first idleUntil "Loja Norte" appears. Then I assert that both shop names are present, with the collected texts as the failure message. The check comes before the search query, so the unfiltered list with both rows is what gets pinned down.